The phone boost screen shows the total RAM to be freed with an "MB" label, but the number next to it is not always in megabytes. When the total reaches a gigabyte, or is under a megabyte, the figure is in another unit, so 1.5 GB shows as "1.5 MB". The boost total should always be given in megabytes. The memory formatter's notes and tests should also say correctly when the decimal is dropped.

Right now `formatBytesShort` works out `digitGroups` from the log of the size, just as `formatBytes` does. It then throws the unit name away, so the caller can't tell which unit the number is in. The boost label always says MB, so I'll fix the divisor at 1024^2 and drop the `units` array, which nothing uses. I'm not adding a unit parameter because the only caller I'm thinking of wants MB. The existing decimal rule still applies, so 1536 MB shows as "1536" and 1048064 bytes as "1.0". Zero and negative sizes still return "0.00". Sizes under 1 MB now show fractions. The boost test has to change with it: the expected total becomes "1536", and the done screen text should say "Freed 1536 MB RAM".

The formatter's comment and the test name both say the decimal is dropped from four digits. But the check `lastIndexOf(".") >= 3` already cuts it at three, as in "120.5" → "120". The behaviour is right and the wording is wrong. I'll fix the comment and the test name, and add a case with 126353408 bytes to pin "120 MB".